The view-binding code in MoreCommodityActivity_ and several sibling activities and fragments looks up views through R.ViewIds, which the project's resource class does not provide. The standard Android R.id constants should be used so these screens bind their views and build again.

Right now onViewChanged resolves headLeft, commodityRV and smartRefreshLayout with internalFindViewById(R.ViewIds.…). Android's generated resource class exposes view ids under R.id. The R.ViewIds form is unclear, and the code probably fails to compile or bind because of it. The sibling classes have the same lookups: SetAgentPriceActivity_, SupplierSetAgentPriceActivity_, MicroAdjustRecordActivity_, SupplierCommodityManageFragment_, MicroShopHomepageActivity_ and probably others. I'll fix every one of them the same way, switching each lookup to R.id and leaving the casts and null-checked listeners as they are. I won't add an alias or wrapper class for ViewIds, because that would only hide the mismatch.

The id names stay the same, so each layout has to declare them. That matters most for smartRefreshLayout, because init() uses it without a null check and a missing id would crash. The other views only go unwired when their id is absent. A test should inflate each screen, confirm that smartRefreshLayout and commodityRV are non-null, and check that the headLeft click still fires.